The static field on GameData that holds the currently loaded TileMap is called `player`. That name is misleading. The field holds the whole map, with its camera, its objects and actors, its pixel size and its map id. The hero is a separate Hero in GameData.activeEntries. Anyone reading `GameData.player.getObjectById(...)` or `Game.top() == GameData.player` has to stop and work out that "player" means the map. The field should be renamed so it plainly names the tile map. Every reference, in game code and in tests, should follow the new name, and behaviour should not change at all.

Today GameData exposes the active map as a static named `player`, and its type is TileMap. MapWalkTest makes this clear with `TileMap map = GameData.player;`. Callers then use it for mapId, cameraX and cameraY, getPixelWidth and getPixelHeight, getObjectById, findActor and scroll. The map is also the UiComponent that sits on top of the UI stack when nothing else is open. That is why tests assert `Game.top()` is the same object as `GameData.player`. None of this has anything to do with a player character. The party lives in activeEntries, and the hero is activeEntries[0]. The name is simply wrong for what the field holds.

What I want is a pure rename to `tileMap`. That name matches the type and reads correctly at every call site: `GameData.tileMap.cameraX`, `GameData.tileMap.findActor(...)`, `Game.top() == GameData.tileMap`. I considered a couple of other routes. One was a getter. Another was keeping `player` as a deprecated alias. Both would add indirection or a second name for the same object. A mutable static alias could also drift if anything reassigns the field, for example on a map change or a load. A single renamed field avoids both problems.

Many places have to follow the rename. ScriptCommand uses the map for sprite movement (case 5), for facing (case 6), and for camera focus, clamping and scroll. The declaration in GameData itself changes too. Whatever code constructs the map on a new game, on a map transition or on a load probably assigns the field and needs updating as well. The same goes for any rendering or input code that reads it. I still need to search the whole project for `GameData.player` and for any unqualified `player` inside GameData itself. I also need to be careful not to touch unrelated locals or fields that happen to be called `player` and really do mean a character.

The tests follow along. MapScriptTest checks that the map is top after a script ends and after the chest alert closes. It looks up the chest (id 3) and the ally (id 4) through getObjectById. It waits on mapId being 2 and then 1 across exits. It checks that the camera is clamped to `getPixelWidth() - GameCanvas.screenWidth` on return. It sets ai mode 3 on object 1. SaveLoadTest, MapWalkTest and TitleMenuTest use the same patterns, including the null checks on the field before a map exists.

There are a few edge cases. The null guards in the wait conditions must keep working while no map is loaded yet, and they will, since only the identifier changes. Identity checks against `Game.top()` depend on the field holding the very same object that was pushed on the UI stack. The rename does not alter that.

No new test is needed. The existing suites already cover walking, scripts, map transitions, camera clamping and save/load restoring object state. They should pass unchanged apart from the name. Because the field is referenced as a static, compilation will catch any reference I miss, and the green suites confirm that behaviour is identical.